Every time the search setup code runs again on a list screen, another listener is attached to the main search box. Typing then runs the search filter several times over, and listeners pile up. Each screen should have exactly one active search listener, however often setup runs.

In ShopListActivity, the method that wires up rvViewSearch and searchAdapter calls etMainSearch.addTextChangedListener with a fresh anonymous TextWatcher. That watcher makes rvViewSearch visible and calls searchAdapter.filter on every edit. If this setup path runs more than once, probably on refresh or when data reloads, the older watchers are never detached. So each keystroke filters several times, and every old watcher calls filter on whatever the searchAdapter field currently holds. The same pattern appears in RestoListActivity, MerchantListActivity, PromotionListActivity and HotelListActivity, so all five need the same fix.

I'll keep the current watcher in a field, searchTextWatcher, remove it from etMainSearch before building the new one, then add the new one. The first time through the field is still null, so the removal has to accept a null listener. It's worth checking that TextView does that; RestoListActivity guards it explicitly anyway. A test should call setup twice, type one character, and check that filter runs once.